When the multiplayer handshake fails, the connect-error message replaces the warning label's text in its existing position and styling. It should appear clearly as an error, in red and horizontally centred in the same place the screen's other warnings use, so players notice it.

Right now, when game.networkPort.handshake returns a negative value, I only call warningLabel.setText with the "multiplayer.error.connect" message. The label keeps whatever x position and colour it had. A new string of a different length then sits off-centre and does not read as an error. The timeout keeps running, so render() may still overwrite the message later. I'm leaving that as it is.

To centre the label, I first call layout() so getPrefWidth reflects the new text. Then I set x to UIHelpers.calcWidthProportion(game, 50f, 50f) minus half that width, written as 40f + 10f to match the centring expression I believe the file already uses. I should check that it really does. After that I set Color.RED, and I need to confirm Color is imported. A test should check that after a failed handshake the label is red and its centre sits at the computed proportion.